The main-tab click closure does not line up with the rest of the click-tracking code. It casts its join point to an unclear `dql` type and calls `MainTabController$2.handleClick`. It should take the standard `JoinPoint` and reach the listener's around-advice, so that main-tab clicks build and get tracked again.

Today `MainTabClickCallTask.run` reads three slots from `state`: the `MainTabController$2` listener, the clicked `View`, and a join point that it casts to `dql`. It then hands them to `MainTabController$2.handleClick`. The sibling closure for the mine fragment is moving to `JoinPoint` as well, and the progress dialog's already uses it, so `dql` is probably not the type the listener now expects. `handleClick` is probably not the name of the around-onClick body either. I'll cast `state[2]` to `JoinPoint`, call `MainTabController$2.aroundOnClick`, and drop "dql" from the class comment.

The state layout stays [listener, view, join point], so the indices don't move. I still need to check that `aroundOnClick` exists with the signature (listener, View, JoinPoint) and that no other caller depends on `handleClick`. A test should click a main tab through the woven listener and check that the original click behaviour still runs with the join point passed along, without a ClassCastException.